On the product comment screen, each time the comment list finishes loading again, the earlier comments stay in the list and show up duplicated. The review input and send button can also stay hidden after a load. Each successful load should show exactly the current comments, with the input and send button visible.

In the NetworkStatus.DONE branch of the observer in PostComment, the fragment copies every item from resultBodyGetComments into sortedComments, which sortComment then reads to build the ordered list. Both sortedComments and sortedComments2 are fields that outlive a single load, and nothing empties them first. Every later DONE, for example after posting a comment and refetching, appends the whole server list on top of the old one, so entries repeat. The input controls are also probably hidden in the loading or error paths, and nothing makes them visible again once the load succeeds.

The fix is to clear both lists right before refilling them in the non-empty case, and to set textInputReview and buttonSend to VISIBLE at the top of DONE. Clearing at the point of filling is better than clearing in each place that triggers a refetch, because it also covers a plain re-emission of DONE. I still need to check whether the empty-list path should also clear the adapter. A test should pin down that two DONE emissions in a row leave the list with no duplicates and both controls visible.